The marker label code that shows the distance to the next point boxes a double into a Double just to call intValue(). It is noisy and out of step with the cleanup of redundant casts elsewhere. The label should stay exactly as it is now, such as "37m".

When the marker label is visible, the code takes liczbaMetrowWgGPSDoKolejnegoPunktu, casts it to Double, and calls intValue() to get odleglosciaZaokraglona. It then sets the text to that number followed by "m". The value is probably a primitive double that was already rounded up earlier, as the comment says. So the boxing only drops a zero fraction. A plain (int) cast does the same narrowing without creating a wrapper object. Double.intValue() is defined as that same primitive narrowing, so NaN becomes 0 and out-of-range values clamp the same way in both forms. Nothing visible changes.

I am also updating the comment so it refers to the cast instead of intValue. The rest of the branch stays untouched, including the GONE/VISIBLE handling. A test only needs to confirm that a rounded value such as 37.0 still shows as "37m".